The board report for a LINK-type community needs coverage. Requesting the per-board report with that community's ID should count the links stored in its own table by month. We want this pinned by an integration test so link activity keeps showing up in reports.

The integration tests for report.jsp already cover the by-community view for a BOARD community. Nothing yet exercises act=board for a LINK community, whose entries live in their own WCM_LINK_ table keyed by the community ID. If the report only reads the board tables, a link community would come out empty. I add a test, not a production change. It logs in as super admin, drops any it9117 leftovers, creates a LINK community, and inserts one link through link.jsp.

To make the bucket predictable, I force CREATE_DATE to a fixed date in 2091 via SQL, then query with SEARCH_TYPE=MONTH over January 2091. The far-future range keeps real data out. The assertion pins the row for 209101 with counts 0, 0, 1, so the single link lands in the third column and the first two stay at 0. I pass the response as the assertion message so a failure shows what came back.